The coroutine job classes, AddSkillJob among them, name their parameters obj, obj2 or object in invoke, create and invokeSuspend. These names hide what each argument is: a coroutine scope, a continuation, or a resume result. That makes the bodies and their comments harder to read. The parameters should be renamed to say what they hold, and behaviour must not change.

In AddSkillJob, invoke(Object obj, Object continuation) ignores its first argument and starts a fresh copy built with the same owner and name. create does the same with its first argument. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before it reads the token from the owner's view model. The name obj hides that the first argument of invoke and create is the receiver scope and that the argument of invokeSuspend is the resume result. The comment in invoke also refers to "obj", so it has to change along with the parameter. I'll rename these to scope and result and update that comment. Nothing else is touched, and the bodies keep doing exactly what they do now.

The same naming applies to SkillsRefreshJob, SkillsLoadJob, FireBaseSubscribeJob, AddMoreJobsContinuation and LoginResultCoroutine. I'll rename those the same way, including obj2 to completion in LoginResultCoroutine. I'll then check for any other SuspendLambda subclasses that still use the old names. These are parameter names on overrides, so callers and signatures by type stay the same. No new test is needed beyond the project still compiling and the existing behaviour holding.